The CardItem model uses names (order, title, subtitle, level, score) that don't match what the fields hold. Each field actually maps to an essay_type column: dataid, typename, typeurl, smallindex and bigindex. Anyone reading ListTypeActivity's paging code meets "level < score" and "subtitle ends in .shtml" and has to consult a mapping comment in the DAO to understand it. The accessors and their callers should use names that say what the values are.

Today ListTypeActivity decides two things from CardItem fields whose names hide their meaning. When nothing is cached, it shows the blocking loading dialog only if getLevel() is 0. When the user asks for more, it re-reads the type from articleStore. If getLevel() is below getScore(), it takes getSubtitle(), drops the last six characters and appends "_", the level plus one, and ".shtml". Then it stores that back with setSubtitle. The only record that subtitle is really the type URL, and level and score are the small and big page indexes, is the comment in ContentDao.insertType.

I'm renaming rather than adding wrapper accessors or more comments. The model has no other meaning for these fields, and keeping the old names beside new ones would leave both in use. So CardItem gets dataId, typeName, typeUrl, smallIndex and bigIndex, in both constructors, the getters and setTypeUrl. Every caller moves with it: ContentDao.insertType (whose mapping comment can go), ListPageLoader (where typeId is really the page index), LaborActivity's getTitle call, and the comments here. Other callers of the old getters probably exist and need a search.

Behaviour must not change. The check stays strictly smallIndex less than bigIndex. The six-character trim still assumes a ".shtml" ending, and "list.shtml" at smallIndex 1 still becomes "list_2.shtml". A test should pin down that URL construction, the strict bound at equality, and that the dialog still appears only when smallIndex is 0.